Several test classes write framework types by their fully qualified names inline, for example android.view.View.GONE in the About screen test, instead of importing them. This makes the tests noisier to read and inconsistent with each other. The tests should use ordinary imports and short names, with no change in behaviour.

In AboutFragmentTest, the version dialog check compares the cancel button's visibility against android.view.View.GONE, spelled out in full. The class already imports Dialog, Intent and TextView but not View. The same habit appears in the shared test helper, with inline java.util.function.Function, java.util.List, java.time.Duration, android.view.View and android.support.v4.app.Fragment. It also shows up in the main activity screenshot test and in the IP setting test. The fix is to import android.view.View here and write View.GONE, and to do the same tidy-up in those other files, keeping imports grouped with their kind. One example is moving RuntimeEnvironment back among the other Robolectric imports.

This changes only the text, not the behaviour. The thing to check is that no short name clashes with another type already imported in each file. In this file, View clashes with nothing. No new test is needed. The existing assertion that the cancel button is GONE must still compile and pass unchanged.